The app compares version names in three places: the update check, the splash screen, and the init utility. Each has its own near-identical copy of the comparison, and the copies already differ in small ways, such as whether parts are trimmed. They should all share one comparison so that "is there a newer version" and "is the app newer than the cached version" give consistent answers.

Today VersionCheckUtil has a private compareVersion that splits on dots, trims each part, pads missing parts with "0", and compares parts numerically. A part that fails to parse falls back to a case-insensitive text comparison. SplashActivity has its own compareVersions with the same idea but no trimming. JeInitUtil already holds compareVersionNames, but it is private. Rather than write a new helper, I'm making that existing method public, documenting it, and pointing both callers at it. The callers are hasNewVersion and forceUpdate in the update check, plus the two version checks in the splash screen. Then I can delete the two local copies.

The main risk is behaviour drift. The VersionCheckUtil copy trims parts, so a server-sent version like "1.2 .3" compared cleanly there. I still need to check whether compareVersionNames trims, or how it handles such input. The doc comment should state the contract: "1.10" is newer than "1.9", "1.0.0" equals "1.0", and non-numeric parts compare as text. Tests should pin exactly those cases, plus forceUpdate being true only when a newer version exists and minVersion is above the current version.